The portfolio news list now carries a different item type: the consumer that loads portfolio news builds `MenuItem2` entries instead of the old `NewsItem2`. The row binder still expects the old type and its field names, so it no longer fits the data it is given. The rows should show the same things as before: the title, the date, and a signal label such as "700.HK". Tapping a row or its signal label should still act on the right item, and text colours should still follow the current skin.

The binder reads `title`, `date`, `name` and `market` from `account.result.NewsItem2`. It builds the signal label as name, a dot, then the market upper-cased with `Locale.getDefault()`. The row click goes through `app.market.capital.ViewClickListener(item, 11)`. The skin updater overrides `applySkin()`. The consumer and `WatchlistFragment` now work with `app.brief.data.MenuItem2`, so the binder has to take that type as well. I'll import it under the alias `NewsItem2` so the class signature and holder code stay as they are.

On the new item, the title comes from `tag` and the date from `code`. The label is built from `subtitle` and `content`, with the same locale-based upper-casing. I'll update the comment so its example names the first part as the code. For the listeners, I'll alias `app.listener.SwitchClickListener` and `app.ui.actions.ClickAction` to the old names rather than renaming every use. The row action now takes 0 as its second argument instead of 11. I should check what that argument selects in `ClickAction` so the tap still opens the right screen. The `SkinAttrBinding` hook appears to be `onSkinChanged()` now, so the override has to follow it; that probably needs confirming against the base class.

Edge cases: an empty `content` would give a label ending in a bare dot. The consumer maps missing strings to "", so nulls shouldn't reach here. A test should bind a sample `MenuItem2` and check four things: the title and date texts, the label "700.HK" built from "700" and "hk", and that the row and signal label each get their own listener.